The shelves list builder, and the Compose lambda classes around it, declare their types under short names whose meaning is unclear: holders typed as i0.x0_2 and i0.k2_2, function interfaces typed as f9.Function1 and f9.Function2, and a return of r8.Unit. Anyone reading or changing this code has to guess what each field holds. The wanted outcome is that these types read as the standard Kotlin function interfaces, Kotlin's Unit and Compose's MutableState and State. The list must fill exactly as it does today.

ShelvesBuilder implements a one-argument function and fills a LazyColumn. invoke first adds two header items, which share the sort and refreshing states. It then adds one item block per shelf. Last comes an empty-state item, added only when shelfState holds a non-null Schedule and items is empty. The fields hold the selected tab, shelf, query, sort and refreshing states, a row renderer, a scroll state and a click handler. All of them are typed with names like i0.x0_2, i0.k2_2, f9.Function1 and f9.Function2, and invoke ends by returning r8.Unit.INSTANCE. Nothing in these names says what the values are, so a reader has to work that out from how each value is used.

From the use, the meaning is clear enough. x0_2 values are read with getValue and, in other classes, set with setValue, so they are MutableState. k2_2 is only read, so it is State. The f9 function types are the Kotlin function interfaces, and r8.Unit is kotlin.Unit. I want to write these real types fully qualified, the same way the surrounding classes are being converted. SignInContent, ActionTask2 and PlaylistRow all get the same renaming. ActionTask2 swaps its imports to androidx.compose.runtime.State and MutableState. PlaylistRow imports kotlin.jvm.functions.Function1 and kotlin.Unit. Here I keep the inline qualified form because that is how the file already spells its types. Adding imports would mean touching more than the types.

scrollState needs care. Today its field type is k2_2, but its constructor parameter, readableStateCell, is x0_2. So the field becomes State while the parameter becomes MutableState. The assignment still compiles because MutableState is a subtype of State. I keep that split rather than widening the parameter or narrowing the field, because it matches how the value is used: only read.

Other unclear names stay as they are: t8.b_2, y.h_2, g9.Intrinsics, ua.b_2 and q0.e_2. I am not sure enough of what each one is to rename it safely, and this task covers only the function, Unit and state types. The local variables in invoke that copy the state fields also need their types changed, or invoke will not compile. That covers mutableState2 through mutableState25. Since every class that passes these objects around is being converted together, the constructors' callers probably need no edits. I still need to check that whatever builds ShelvesBuilder, HomeLazyItemLambda and ContentLambda passes values of the new types. I also need to check that no other unconverted file still refers to i0.x0_2 in a way that clashes.

The call order in invoke must not change. The comment says the headers' positions at the top depend only on that order. The empty-state check must also stay exactly as it is: a non-null Schedule combined with an empty items list. I am only changing declarations, not statements, so the control flow stays the same.

The first check is a full compile across all the converted files. Beyond that, a test on the home list should confirm three things. The two header items come first, in their current order. There is one block per shelf. The empty-state item appears only when a schedule is set and there are no items. The test should also confirm that invoke still returns kotlin.Unit.INSTANCE, so a caller that expects Unit is not broken.